The generated error classes for the freight carrier services name the error code type in several different ways: ErrorTransportCode.CodeType, ErrorData.Type, ErrorStatus.ErrorCodeType and RpcStatus.ErrorCodeType. They should all refer to one shared type, so that the generated code is consistent and builds against a single definition.

In GetCarrierCommitmentRequirementErrors, the handler reads the status through errorAdapter.readStatus() and switches on errorCodeType(). It compares against ErrorTransportCode.CodeType.RPC_CODE and STATUS_CODE, which it imports from errors.ErrorTransportCode. The RPC branch throws IllegalStateException, which the catch block logs, so the result is unknown(). The STATUS_CODE branch reads the body through codeReader(). Sibling files refer to the same two cases through other enums (ErrorData.Type, ErrorStatus.ErrorCodeType, rpc.RpcStatus.ErrorCodeType). The goal is one source: add.ErrorResponse.ErrorCodeType.

My plan is to replace the import and qualify both branches with ErrorCodeType directly. This fits with the other add.* imports already in the file. I am not aliasing the old names, because that would keep the inconsistency in place. The branch logic itself does not change. I still need to confirm that errorCodeType() on the object readStatus() returns produces add.ErrorResponse.ErrorCodeType. I also need to check whether that enum has members beyond RPC_CODE and STATUS_CODE, because the when might then need to be exhaustive. The remaining generated error files need the same update. A test should check that a status-400 response with a listed type still maps correctly, and that an RPC-coded response still ends as unknown().